On a podcaster's page, each album in the list shows only its cover and title. A listener who is deciding what to follow cannot see how many episodes an album has, how many subscribers it has or how often it has been played. The album rows should show the episode, subscriber and play counts next to the title and cover. Large play counts should be abbreviated, for example 1.2K.

LibraryUserInfoActivity builds its album list with an inline BaseQuickAdapter over item_user_album. The adapter's convert sets only tv_title and loads the cover into iv_album, so the counts are never shown. Rather than grow that anonymous adapter, I'll move album rows into a separate adapter, UserPodcastAdapter, backed by a new item_user_podcast layout. That adapter binds the cover, title, episode count, subscriber count and a formatted play count, which keeps the row logic out of the activity. The activity keeps the album field, the click-to-open behaviour and setList from the view model. I'm also dropping the empty-view call after setList; the empty case probably belongs to the new adapter, but I still need to check that it gets handled there. The UserAlbumInfo fields that supply these counts need a look too.

A Robolectric test should open the page with "open_id" u-11 and wait for "Morning Talk" and "The Long Voyage". It should check that each title is followed by its three counts in order (2, 40, 1.2K and 2, 9, 3.4K). That pins down both the field mapping and the K formatting. It should also check that "Stories at Night", which belongs to another podcaster, does not appear.